Every caller of the utils entity lookup has to cast the result, even though it already passes the entity class, for example (MDeNa) findEntity(MDeNa.class, id). Entity-carrying events such as the service write-success and work order selection events work the same way: handlers cast getEntity() to the type they know it holds. These casts clutter the presenters for worker tasks and maintenance tasks. A mismatch between the class passed and the cast only shows up at runtime. Lookups and event entities should come back already typed, so callers need no casts and mismatches are caught when compiling.

Right now the worker task timeline presenter calls getEjbProxy().getUtils().findEntity(SomeClass.class, id) and immediately casts the result to SomeClass. It does this for Delavci, VDelavci, MDeNa, MaintenanceTask, Nndelavc and Tipservis. The other presenters repeat the pattern: the simple manager, the timeline filter form and the maintenance task form. The lookup evidently hands back a general reference, even though the caller has already said which class it wants. The same holds for events. In the ServiceWriteToDBSuccessEvent handler I write ((MStoritve) event.getEntity()).getIdStoritve(), and the maintenance form casts WorkOrderSelectionSuccessEvent's entity to MDeNa.

The cause is that neither the lookup signature nor the event's entity accessor carries the type. The Class argument is only used to pick what to load, never to type the return. My plan is to make findEntity generic over the class it receives, so that passing X.class yields an X. I will also give the entity-carrying events a type parameter, so ServiceWriteToDBSuccessEvent's getEntity() returns MStoritve and WorkOrderSelectionSuccessEvent's returns MDeNa. After that, the casts at every call site can simply go.

I could leave the signature alone and hide the cast in a per-entity helper. That would multiply methods and still leave the generic lookup untyped. I could also keep the casts and accept the noise. But the Class argument is already there at every call, so tying the return type to it is the natural fit. It removes a whole category of mismatch, such as a cast to VDelavci on a Delavci.class lookup, which would now fail to compile instead of throwing a ClassCastException. Inside the lookup, the conversion to the requested type can happen once, in one place.

Behaviour at the call sites should not change. findEntity returning null still gives null, and the existing Objects.nonNull / Objects.isNull checks in handleEvent for TimelineEventClickedEvent, TimelineEventRightClickedEvent and TimelineEventChangedEvent keep working the same way. So does the MDeNa-then-MaintenanceTask fallback in showWorkerTaskSourceView. Places that dereference the result without a check, like the workOrder lookup before service.setIdDn or the Tipservis lookup used for the warning text, behave exactly as they do today. I am not touching that logic here. The ternaries in the TimelineEventAddedEvent path and in TimelineEventChangedEvent mix getWorkerById with findEntity(Nndelavc.class, ...). Both branches still produce Nndelavc, so the conditional type stays the same.

Beyond this file, every findEntity caller across the project has to lose its cast. A leftover cast would still compile, only redundantly, but any caller that casts to a type unrelated to the class it passes will now fail to compile. Those need a real look. For the events, wherever ServiceWriteToDBSuccessEvent or the work order events are constructed, the entity passed in must match the new type parameter. The simple manager also re-posts the service event on the global bus, and that should keep compiling unchanged. I still need to check the utils bean interface and its implementation, plus any other event classes sharing the same base, so they get consistent signatures.

Most of the guarantee here comes from compilation, since no runtime path is meant to change. A test should still pin down a few things. findEntity with a given class and a known id returns an instance of that class, and it returns null for an unknown id. The timeline click handler opens the worker task form only when the id2 lookup finds a Delavci. The right-click handler falls back to the maintenance task when no work order exists, and does nothing when neither is found. The service write-success handler selects the saved service's id in the idStoritve combo box.